The view binding for SubCategoryAdapter's ContactViewSelectHolder looks up its eight views (imgClose, imgLogo, imgFav, txtTitle, txtDesc, txtTime, txtRate, txtDiscont) through a helper called `Utils.c`. What that name means is unclear, and it probably does not match the lookup helper the binding library offers. Each field should be bound through the library's documented required-view lookup. Every view must still resolve to the same id and type, and a missing view must still fail with a message naming the field. This matters so the adapter builds and binds its rows reliably.

Right now the ViewBinding constructor gives each holder field the result of `Utils.c(source, R.id.x, "field 'x'", Type.class)`. After that it reads `strNoRate` from `R.string.noRate` through the item view's context resources. From its arguments, `c` clearly does a typed required-view lookup: a source view, an id, a description for errors, and a target class. The unclear name is the trouble. It probably does not resolve against the binding library's `Utils`, and it hides what the call does. So I'll switch every call to `Utils.findRequiredViewAsType`, the library's named method with this exact signature.

I don't want to add a local wrapper named `c` or hand-roll `findViewById` plus casts. A wrapper would keep the opaque name. Manual casts would drop the descriptive failure message that names the field. Calling the library method directly keeps that behaviour and matches how the binding is meant to be written. The ids, description strings and target classes stay exactly as they are. `imgClose` and the other two image views stay `ImageView`, and the five text fields stay `TextView`. The `strNoRate` resource read is left alone.

The same pattern shows up in the sibling bindings. ContactViewNormalHolder and both CommentListAdapter holders need the same switch. DetailProductActivity's `@BindView` and `@BindString` annotations also need their ids filled in, or those fields will never bind. A test should inflate the select-holder item layout and check that all eight fields are non-null and of the right types. It should check that `strNoRate` equals the `noRate` string. It should also check that a layout missing one of these ids fails with an error that mentions that field.